Compose-hosting pages and views pull their theme wrapper from several different packages under different names: theme, theming, themeprovider, affirm.theme, app.theme. They also open their themed content through different entry points. I want every one of them on a single shared theme dispatcher with one uniform call, so theming stays consistent and is maintained in one place.

Right now RefundMatchResultPage imports StyleDispatcher from the theme package. In Content() it wraps the presenter's showState call in affirmThemeProvider.Dispatch(){ … }. Other screens do the same job in their own ways: some call colors, some call ProvideThemedContent, and their imports come from scattered packages. So the same concern runs through several types and several entry points. I'm moving every one of them to app.copy.compose.ArrayDispatcher with a single lowercase dispatch entry point taking a trailing lambda. I import it under each file's existing local alias (StyleDispatcher, Theme, AffirmThemeProvider, ThemeProvider, SubcomponentsHolder), so constructor parameters and the factories that build the pages keep their declared types untouched. That keeps the change to imports and call sites instead of renaming fields across many constructors.

The factory for this page imports the same alias, so the two have to move together or the types won't line up. The remembered presenter and the body of the lambda stay as they are. A test should check that RefundMatchResultPage still renders its page state inside the themed scope.